The coroutine continuation classes, such as SubmitOrderContinuation, extend an unclear base type, fj.c_2, and also take it as their completion parameter. This hides the fact that they are coroutine state holders. They should refer to the standard Kotlin coroutine base class instead, so readers and tooling recognise them.

SubmitOrderContinuation keeps the locals of submitGiftPayment across suspension: result, the owning GiftOrderPaymentViewModel in this$0, and the other saved fields. Its superclass is fj.c_2. The constructor also takes an fj.c_2 and passes it to super as the completion. Nothing in the name tells a reader that this is the coroutine ContinuationImpl machinery. The same pattern repeats across many view models: FetchOrdersContinuation, FetchTotalsContinuation, the Withdraw, Identification, Alliance, Cart, StoreLoad and Fortune continuations.

I will point both the superclass and the constructor parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I will do this in every one of these classes together, because a continuation built in one place is handed as the completion to another. If the two types were mixed, the super calls would stop compiling. Field layout and constructor order stay as they are.

Before relying on the swap, I still need to check whether anything else references fj.c_2 directly, and whether it really matches ContinuationImpl's constructor and invokeSuspend contract. The build compiling is the main check. A suspend path through submitGiftPayment should also still resume correctly.